In the trade menu's 银证转账 group, three screens open to an empty page: 资金账号明细, 当日调拨流水 and 历史调拨流水. Each one is a placeholder. A customer with several fund accounts cannot see how much money each account holds, and cannot check the moves between accounts, either today's or those over a chosen date range. These screens should list their rows the way the other trade queries do. That means the same paging and the same row details, and 历史调拨流水 should offer the usual start and end date fields.

Today HistoryQuiry handles a family of trade queries, all keyed on screenId. initScreen picks the column names and keys from TradeLogin's dictionaries and sets the title. isToday() decides whether the date row is used. sendQuery() builds the request: the dated history screens send their id with the date range, and 11132 and 11134 send only the paging fields 1206 and 1277. CapitalMergeTable, CapitalTransferTable and CapitalTransferTableH are bare WindowsManager subclasses with empty initScreen bodies, so nothing is queried.

These three screens are the same shape as the existing queries. A list of rows comes from a function (12092 for accounts, 12098 for transfers), and the columns come from dictionaries 12093 and 12099. So I make each class a HistoryQuiry subclass rather than writing separate tables. CapitalMergeTable and CapitalTransferTable put screenId 12092 and 12098 into the intent in onCreate before calling super. The history screen arrives from the menus as screenId 3123, so CapitalTransferTableH needs no override. The catch is that 3123 is not a function id. The server knows only 12098, which with dates gives the history. I don't add a separate request path for it. Instead, the dated branch of sendQuery takes case 3123 and maps it to the string "12098". screenId itself stays 3123, so response routing and the title still follow it. This mirrors how pendingScreen already swaps request ids without touching screenId.

In HistoryQuiry, 12092 gets the 12093 columns with title 资金账号明细. 12098 and 3123 share the 12099 columns, and the title is chosen by id. isToday() has to include 12092 and 12098, because it decides whether the dates are shown and checked. Those two also join the dateless request branch next to 11132 and 11134. 3123 must stay out of isToday so its date fields work. The class comment should name the new screens.

A test should pin down the following. 资金账号明细 opens from the 银证转账 menu and fills rows, with the first account 10001 and its available money in the third column. After a bank transfer, that figure changes accordingly. 当日调拨流水 lists a move made between fund accounts. 历史调拨流水 sends 12098 with the date range and shows the same columns.